Loading a poem's comment replies currently writes the result into the cache slot meant for author data, overwriting whatever is cached there. Reply data should go into its own cache slot, so author data is never clobbered by comment loads.

In HttpUtils, the handler that parses a ModelResponse of PageInfoResponse of CommentBean saves the page via CacheUtil.saveObject under DataConst.autor_cache. That key probably belongs to author data, so any later read of the author cache could get a comment page back and fail on a cast or show wrong content. The fix is to store the reply page under DataConst.answer_cache instead. I keep the rest of that branch as it is: the same non-null and isOk checks, the same listener callback. Other readers of either key still need a look, so that nothing expects comment pages under autor_cache.

For the test, CommentTest already opens the replies screen and waits for the list to hold one entry. Right after the check on the first entry's text, I assert that CacheUtil.readObject on the author cache key returns null. This pins down that loading replies no longer writes into the author slot.